The delete-account screen has no way to actually start deleting the user's data from its view model. The screen needs a single call that runs the deletion with a visible loading indicator, so users can remove their account and see that something is happening.

Right now `DeleteAccountViewModel` only exposes `_eventFlow` and `eventFlow`, a shared flow with replay 1 and extra buffer capacity 1, plus `trackAction`, which forwards to `analyticsManager`. Nothing starts the deletion itself. I want a public entry point that wraps the work in `launchWithLoading(showLoading = true)` from `LoadingViewModel`, so the loading state comes from the base class rather than being hand-rolled. The steps themselves go into a `DeleteAccountJob` that receives the view model and is invoked directly. That keeps the view model thin, and the job can probably reach the injected use case and emit on `_eventFlow` when it finishes. The job class has to be written in its own file.

I am also changing the import so that the name `DeleteUserDataUseCase` now refers to `CancelNotificationsUseCase` through an alias. That is unclear, and the constructor parameter type, the DI wiring and what the job calls all still need a check to confirm they line up. Tests should pin down three things: calling the new method shows loading and then hides it, the job runs once, and `eventFlow` emits after completion. Repeated taps while loading also need a look.